Two problems show up on the main screen. When the app starts, the update check and base-data load can finish before the fragments in the bottom-bar pager have views, so updating the event list, music, gallery and home tabs fails or does nothing. Also, after starting a song, the app stores the song's position rather than its id as the current song, so playback later points at the wrong track. Both should work reliably.

At the end of initBottomBar I call checkForUpdateAndGetBaseData directly. Its comment already says it has to run last, because the success callback touches frgEventList, frgMusic, frgGallery and frgHome. Those lateinit fields are assigned by then. Their views are probably not, though, because the ViewPager creates page views only when it lays out. A fast callback can therefore reach a fragment whose view is null. I'll defer the call with binding.viewpager.post so it runs after the pager's next layout pass. That is lighter than adding a view-created callback to every fragment. I'll extend the comment to explain why the post is there. I should still check whether the pager keeps all four pages or only neighbours. If it keeps only neighbours, the off-screen ones may still need guarding.

In the music playback handling, both branches set App.currentSongIdInPlaylist from musicInfo.index. The name and the nearby comment say this field holds an id, and the id is mapped to a queue position through getSongIndex before seeking. Using the index mixes the two and selects the wrong song whenever the order differs from the ids. Both places need musicInfo.id instead. Tests should cover the home tabs filling in on cold start, and tapping a song in a playlist and then in the library so that the right track plays and is highlighted.